Across the app, several local names and parameters are vague or misleading. Examples are a view-lookup helper whose parameter is called `val`, and redundant casts on `findViewById` results. These make the code harder to read. Tidy them so the names say what they hold, with no change in behaviour.

In InstructionActivity, the `getView` cache helper takes an `int` named `val`. It looks that int up in `_$_findViewCache`, falls back to `findViewById`, and stores the result. The value is a view resource id, so `id` is the honest name. I keep the cache logic itself exactly as it is. In `onStart`, the lookup of `R.id.instruction_layout` carries an explicit `(ConstraintLayout)` cast. `findViewById` is probably generic in the support library version the project uses, so the cast can go and the assignment target type will infer it. The same kind of cleanup applies in HomeActivity's avatar `ImageView` cast and its now-unused import.

This is part of a broader readability pass over the Kotlin fragments too, renaming things like `landscape`/`portrait` to what they really hold and inlining throwaway locals. None of it should alter behaviour. There is no new logic to test. The check is that the project still compiles, since dropping the cast relies on generic inference. The instruction screen should also still go immersive (flags 4871) and turn to page 0.